In CategoryTreeItem, the local variable holding plain white is named `backgroundColor1`. That name is easy to confuse with the `backgroundColor` parameter it is compared against, so the divider and background logic is hard to follow. The variable should get a name that says what it holds, and behaviour must not change.

Right now CategoryTreeItem stores Color.White in `backgroundColor1` and uses it in three places. It is compared with the incoming `backgroundColor` to decide whether the row sits in a tinted group. It is the divider colour for non-last rows inside such a group. It is the row background when the row is not selected. Because the name differs from `backgroundColor` only by a trailing digit, the condition `backgroundColor != backgroundColor1` looks almost like a self-comparison. Naming it `whiteColor` states its value plainly.

This is a pure rename. The conditions, the grey600 fallback for last rows and untinted rows, the grey900 selected background and the divider padding all keep their current form. I could inline Color.White at each use, but one named local keeps the tint check readable. No test should need to change, and any existing rendering checks on divider and background colours should still pass as they are.